In DistributedCache, getCacheManager reads the shared cache manager map without the class lock, so a lookup can race with a manager being added or removed elsewhere. The lookup should be consistent with those writers. Separately, toCacheHost should accept a caller's server list of CacheHost entries as long as it is a List, not only when it is an ArrayList.

getCacheManager checks Util.isEmpty(_cacheManagers) and then calls get, and its comment says it does this without the class lock. The writers probably synchronize on DistributedCache.class, so this reader can see the map mid-update or check emptiness against one state and look up against another. I'll wrap the whole check-then-get in synchronized(DistributedCache.class), returning null inside the block when the map is empty, and update the comment to match. I'm not switching to a concurrent map, because that would affect every other user of _cacheManagers. I still need to confirm that removeCacheManager and the add path lock on the same class object.

In toCacheHost, the local is declared as ArrayList<CacheHost> and the input is cast to ArrayList. A non-empty List of CacheHost that is not an ArrayList, such as a LinkedList or Arrays.asList, would throw ClassCastException. Declaring the local and the cast as List<CacheHost> lets any such List be used directly. A test should pass a non-ArrayList list of CacheHost and expect that same list back, check that other input still gives an empty list, and check that getCacheManager returns null before any manager is registered.